The bank-card list on the withdraw screen, like the address and transfer-card lists, is typed as the old swipe list view. The project is moving these lists to the QQ-style swipe list, which works with the existing item-click listener, so the withdraw card list should use that widget too and stay consistent with the other list screens.

Right now WithdrawListImActivity declares banklist_lv as a SwipeListView and casts the result of findViewById(R.id.banklist_lv) to that type. It already imports QQListviewItemClickListener, which suggests the delete or click handling expects the QQ-style list. AddressListActivity and TransferCardList are being switched to QQListView in the same way, so this screen would be the odd one out if I left it alone. I'm changing the field type, the cast and the import together. The layout behind R.id.banklist_lv also has to inflate a QQListView. Otherwise the cast fails at runtime, so the XML needs a look.

I'm not adding a wrapper or a shared base class. A plain type swap keeps the change small and matches the sibling activities. I still need to check that every method this activity calls on banklist_lv exists on QQListView. A test should open the withdraw list and confirm it inflates without a ClassCastException. It should also confirm that swiping and tapping a card still trigger the same actions.